This activity configures its action bar and options menu through unexplained single-letter calls such as k().g(true), k().b(...) and b.e.j.g.a(...). Nobody can tell from reading them what they do, and they do not match the documented AndroidX API, so the code is fragile and hard to maintain. The screen should use the readable, standard action-bar and menu calls. Its behaviour must stay the same: title, home/up button, standard navigation, and Save/Cancel shown as actions.

In onCreate, the activity gets an object from k(), which is probably the support action bar. It then calls g, d and f with true, b with a title built from ThemeUtils.getActivityGap(this) plus AppInfo.getInfo(this, "current"), and c with 0. In onCreateOptionsMenu, it adds items 1 ("Save") and 2 ("Cancel") with icons and passes each to b.e.j.g.a with the value 5. The names are unclear. The meaning comes from how they are used, and from sibling screens that do the same setup with the same values. I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setNavigationMode(0), which is standard mode. The menu helper is MenuItemCompat.setShowAsAction, and 5 is SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT.

I'll call getSupportActionBar() for each call, which matches the other popup screens. I'll also use the fully qualified androidx.core.view.MenuItemCompat so I don't have to touch the imports. Calling MenuItem.setShowAsAction directly would also work, but MenuItemCompat keeps a one-to-one mapping with the existing call. setNavigationMode is deprecated, but I'll keep it so behaviour doesn't drift. If the theme provides no action bar, getSupportActionBar() returns null. That is probably the same situation the old accessor had, so I won't add new guards. The menu code is already wrapped in a try/catch. The other activities that use the same opaque calls, or extend oddly named base classes, need the same treatment. A manual check should confirm the title text, that the up arrow appears, and that Save and Cancel show as action items with ids 1 and 2.